In the patient timeline list, the 展开 / 收起 toggle on each entry does nothing when tapped. Entries whose content runs long stay folded. Tapping the toggle should expand or collapse that entry's content, the same way it works on the patient's detail page, so the doctor can read the whole record.

The adapter's getView inflates a LayoutPatientTimelineBinding, or takes it back from a recycled view, then sets the timeline item and executes the pending bindings. The row's tvExpandable never gets a click listener, so the view model's expanded state never changes. The binding now exposes getTimeline(), so the listener can read whichever item the row currently holds. I attach one listener only when the row is first inflated, because recycled rows keep theirs. The listener flips the item between PatientTimelineViewModel.EXPAND_EXPANDED and EXPAND_COLLAPSE, then calls notifyDataSetChanged so the list rebinds.

Reading the item through the binding, and not capturing the position, matters here. A recycled row shows a different item later, and a captured position would toggle the wrong entry. Because the state lives on the view model, each entry keeps its own fold state through recycling. A test should open the timeline with an entry longer than the fold and tap tvExpandable. It should check that the entry's expanded state changes and that a second tap reverts it.